When several visits for the same client are sent together in one batch, every one of those local visit records gets overwritten with the same server id. Each sent visit should be linked to at most one returned item, so that distinct visits keep distinct server ids. Separately, when this task starts and finds the shared background-connection flag already set by another task, it still clears that flag when it finishes. That frees a connection another task is still using. The flag should only be released by the task that actually took it.

In the response handling, the code loops over each item returned by the server. For each item it scans every sent record in registroMovil and compares local client ids via clienteBO.findByIDServer. Any record whose client matches gets the server id written and is persisted with registroBO.updateOrCreate. Nothing remembers that a record was already matched, so with two or more visits for one client in the batch, each response item overwrites all of them. In the end they all carry whichever server id was processed last.

My fix is to keep a boolean array the same length as registroMovil that marks records already assigned. I skip marked records, and once a record is filled I mark it and break out of the inner loop. That way one response item claims exactly one record, and the next item for the same client moves on to the next unclaimed record. Matching on something more specific than the client id would be more exact, but the lines I'm working with only expose the client id and the registro visita id on the response item. So the pairing relies on the server returning items in the same relative order as the sent records. That is probably true, but it is worth checking. If the server returns fewer items than were sent, the extra records simply stay unassigned, which is better than getting a wrong id. The null risk on clienteMovil is already noted in the code, and I leave it as it is.

For the lock, onPreExecute only sets setServicioBackgroundConexionActivo(true) in the else branch, when the flag was not already held. onPostExecute, however, clears the flag whenever it is set, regardless of who set it. I'll record ownership in a field set right where the flag is taken. The release then requires both ownership and the flag being active. Checking ownership alone would still work, but keeping the active check avoids surprises if something else cleared the flag. Other places that release the flag, such as a cancel path, would need the same guard. I'd still need to look over the rest of the file for those.

Tests should cover a batch with two visits for the same client and two response items, and confirm that each local record ends up with a distinct server id. They should also check that a task which starts while the flag is already held leaves the flag set after onPostExecute. Finally, a task that took the flag should clear it.